When Robolectric tests start a fresh GameApp one after another, the Facebook token tracker from an earlier test's app is still running. Token changes in a later test then reach the game through a stale app. That makes Facebook tests unreliable. Each new app should start with only its own tracker active.

AppHost's start helper sets a fake signature on the package info, then builds GameApp through create, start, resume and visible, and idles the main looper. Nothing in it ends the previous test's app. In a real run that app's onPause would stop the FacebookManager token tracker. In tests the old activity is never paused, so FacebookManager.instance probably keeps a live tracker. Because AccessToken's current token is shared state, a token change in a later test could reach the stale tracker, for example when the new FacebookTest checks onFacebookLoginStatusChanged counts.

I'll stop tracking on the old instance just before building the new GameApp, which is what its onPause would have done. I am not pausing or destroying the old controller, because the helper only returns the activity and does not keep the earlier controller. The instance can be null on the first start, so the call needs a null guard. The test should check that, after a fresh start, token changes produce exactly the expected status-change calls for the current app. It should also check that after onPause no further calls arrive.